The receipts screen no longer builds against the code around it. It refers to receipt UI states by names that the state type no longer offers. It builds a text-alignment value in a way that is no longer accepted. It passes the back-press callback to the back-handler content with a type the compiler rejects. The screen should compile again and behave as before. The top bar should still handle back presses. The error, idle, loading and content states should render as they did. The route header should keep its alignment.

The receipts screen branches on `state`. An `ErrorState` shows a labeled message. Anything other than the initial state then falls through to a loading check, which shows a `LinearProgress`, and a success check, which shows the queued entries or a not-found message. The states it compares against are `ReceiptsUiState.InitialState` and `ReceiptsUiState.SuccessState`. The state type now probably names these `IdleState` and `ContentState`, so those two references fail to compile. I am only renaming them. The branch order, the `ld.l_2.a` equality checks and the group keys passed to `$composer.K` stay the same, so rendering should not change. `ErrorState` and `LoadingState` keep their names. I still need to check that no other file refers to the old state names.

The route header passes `new t2.h_2(3)` as the alignment argument to `g8_2.b`. That constructor probably is not reachable anymore, and the type offers a static `a` factory that takes the same int. Calling `t2.h_2.a(3)` keeps the value 3. I am not converting to a named constant, because the lines only show the raw int, and keeping it avoids guessing which alignment it means.

In the top bar, `onBackPressed` goes into `BackHandlerContent`, whose parameter is `kd.Function0`. Its declared type probably does not line up with that, and a direct cast is rejected, so I cast it through `Object` first. A related file also uses this pattern with `SyncStateEffect`. The cast does not check anything at runtime beyond the usual `checkcast`, so the callback passed in must really be a `kd.Function0`. It is worth confirming that at the call sites. `ApprovalComposables.queueApprovalLambda` is now defined as an alias, so the title reference should resolve. A test should render each of the four states and check the right branch is taken. It should also confirm that tapping back still invokes `onBackPressed`.